The company group screen does not line up with the rest of the app. It looks up views through a `ViewIds` holder on the resource class, while the other screens are moving to the standard `R.id` ids. It sizes its popup menu through a density helper method name that probably no longer matches `DensityUtil`. It also fetches the group's companies by posting their ids under `keys` to the company search URL, not to the endpoint meant for id lookups. The screen needs to compile against the current resources and helpers again, and to load the right companies for a group.

Today the activity resolves every view through `R.ViewIds`. That covers `adc_num`, `adc_rv`, `ahs_none_lin` and `adc_add` in `onCreate`, and `imr_name`, `imr_type`, `imr_fr` and `imr_hy` in `bindCompany`. It also covers `btn1`, `btn2`, `lin`, `shg_lb` and `shg_lb2` in the popup menu setup. The other search and company screens are dropping their `R.ViewIds` import in favour of plain `com.velletia.inquirewordcan.R`. So the nested `ViewIds` holder is on its way out, and this file has to follow or it stops building. The fix here is to point each lookup at `R.id` with the same id name. The names stay the same, so the layouts need no edits.

The popup sizing calls `DensityUtil.dp2px` for the 137 by 76 dp menu. I take `dpToPx` to be the conversion method `DensityUtil` actually offers, and it takes the same context and float arguments. I still want to open `DensityUtil` and confirm the signature and that it rounds to an int pixel value the same way. The comment says the sizes are in dp and become pixels, and that meaning must not change. I'll leave the 100 px and 40 px offsets and the API 19 gravity note alone.

The real behavioural change is the request for a group's companies. The map carries a single `keys` entry built from `companyIds`, yet it goes to `ApiUrls.companySearchUrl`. A search endpoint probably expects a free-text query rather than a list of ids, so the group view could come back empty or with unrelated hits. Posting the same map to `ApiUrls.companyKeysUrl` matches what the request actually carries. I'll keep the `JsonResponseCallback` and the `JsonParser` handling in `onSuccess` unchanged. I do need to check that `companyKeysUrl` exists in `ApiUrls` and that its response has the array shape the parser already walks.

I considered adding a `ViewIds` alias that forwards to `R.id`, or a `dp2px` wrapper in `DensityUtil`, so this file could stay as it is. That would leave two names for the same thing while the rest of the codebase moves the other way. So renaming at the call sites is the cleaner path.

Edge cases stay as they are: the red colour for a `注销` state and the blue for any other, and the generated placeholder when `getCompany_imgurl()` is empty. An empty `companyIds` string is worth a thought on the new endpoint. I should check how the keys endpoint answers an empty `keys` value, and whether the empty layout still shows in that case. Other files that still use `R.ViewIds` or `dp2px` will need the same treatment. A project-wide search should catch them before the build does.

For testing, I want to open a group with a few companies and confirm the list shows exactly those companies and the count text is right. A group whose companies carry different `regstate` values should pin down the colour rule. The popup menu should still open at its dp-based size, with the labels `编辑分组` and `删除分组`. An empty group should show `ahs_none_lin` instead of the recycler.